The projection test only checks the raw projection helpers on fixed numbers. It never checks that an actor placed at a screen point actually lands at the matching ground position and is drawn back at that same point, or that raising it moves its drawn position up. The test should prove that round trip through a real actor, and it should cover both screen directions of the projection.

At the moment projectionTurnsBothWaysAndHeightGoesUp calls GameState.projectPoint and GameState.setScreenCoords directly and reads the static projX and projY. That proves the maths but not how actors use it. Nothing checks that Ball.init, given screen coordinates in its argument array, stores the world position those coordinates imply, or that updateScreen turns worldX, worldY and worldZ back into screenX and screenY. I want the test to build a Ball through init with a screen point of 220, -360 and a height of 0. It should then check that worldX is 40960 and worldY is -25600. Next it clears screenX and screenY and calls updateScreen, and expects 220 and -360 back. After that it sets worldZ to 2560 and expects screenY to be -370. The clampValue check on -360 and -370 stays.

Ball probably needs a sprite to render, so I will put a small SpriteRenderer in GameState.sprites[15] first. Whether 106 picks that slot still needs a look. I am zeroing the screen fields before updateScreen so the test cannot pass on values left over from init. I will keep the check that (256, -256) projects to (1, -3), and add that (256, 256) projects to (3, 1), so both diagonal facings are pinned down.